Inflating the tab radio-text layout through TabClawRadioTextBinding goes through the R2 class, a copy of the resource ids meant for annotations. At runtime this may not match the real layout id. The binding should inflate the tab layout reliably from the module's actual resources.

TabClawRadioTextBinding.inflate currently calls inflater.inflate with R2.layout.tab_claw_radio_text and imports com.solrino.person.R2. R2 holds copies of resource ids so they can be used as compile-time constants in annotations. Those values are not promised to equal the final ids the app packages, especially in a library module. The layout inflater needs the real id, so the binding should use com.solrino.person.R. I'll change both the import and the layout reference.

I'll leave the rest of the binding as it is. The child-view lookups through ViewBindings may also use generated ids, and I still need to check whether they go through R2. If they do, they should move to R as well, or one binding would mix the two classes. A test should inflate the binding with a null parent and attachToParent false, and check that the root is non-null and its child views are found.